Several model classes (the Instagram profile and its nested user, plus User, Keyword, Track and others) are indented with tabs. Other code they sit beside probably uses four spaces, so the mix makes side-by-side reading awkward, breaks alignment in review tools and produces noisy diffs whenever someone's editor reformats a file on save. Please bring these classes in line with four-space indentation. Nothing about behaviour should change: field order written to and read from parcels, serialized names, the Creator objects and the toString output (which deliberately leaves out the access token) must all stay exactly as they are.

Today InstagramProfile holds an access token, mapped from the JSON name "access_token", and a nested User. It writes both to a Parcel and reads them back in the same order, and its toString prints only the user, because the comment notes that callers log that text. The nested User carries id, username, fullName and profilePicture, with the last two mapped to "full_name" and "profile_picture". It writes four strings and reads them back in the same order. All of this is correct. The only problem is that every body line is indented with tabs.

That is also the cause of the request. These model files were probably written with an editor set to tabs. Code around them probably uses four spaces. The same tab style appears in the other model classes I am converting alongside this one, User, Keyword and Track, so this is a consistent leftover across the model package rather than a one-off. Mixed indentation is what makes reviews and editor reformatting noisy.

I want the smallest safe change, which is to re-indent the whole file, one tab level to four spaces, nested levels included. I am choosing this over an IDE "reformat code" pass because a reformat might also re-wrap the long toString concatenation in User, reorder modifiers or touch blank lines. That would mix real edits into what should be pure whitespace. I also considered cleaning things up while I am in the file, such as adding getters for id, fullName and profilePicture, which currently have no accessors. I am leaving that out on purpose so the change stays reviewable with whitespace ignored and shows nothing.

There are a few edge cases to keep in mind. The order of writeString calls in writeToParcel must match the reads in the Parcel constructor exactly, in both the outer and the nested class, so I will not move any statement. The @SerializedName annotations must stay attached to the same fields, or Gson would stop filling fullName and profilePicture. The comment in InstagramProfile.toString about keeping the token out of logged text stays with its method, and the string that method returns stays byte-for-byte the same. String literals contain no tabs, so converting leading whitespace cannot alter any output.

The same treatment applies to User, Keyword and Track and to the remaining model files in this sweep. In User I have to take care with the Javadoc block on the copy constructor, so its leading asterisks still line up after conversion. In Track the @Exclude and @PropertyName("color_code") annotations must stay above the same accessors, since they control what the database sees. Beyond that, it is probably worth checking whether the project has an editor config or style check that still allows tabs. If it does, it should be updated so the tabs do not creep back.

A test cannot see whitespace, so what a test should pin down is that behaviour is unchanged. A Parcel round-trip for InstagramProfile with a populated User should give back the same access token and username. Its toString should still contain the user details and never the token. Deserializing a JSON object with "access_token", "full_name" and "profile_picture" should still fill those fields. Running the existing suite and comparing a whitespace-insensitive view of the change, which should be empty, is the main check.